Opening a question from the Q&A list force-casts the tapped item to Serializable before passing it to the answer screen. The cast is redundant, draws a compiler warning, and would hide a type mismatch until runtime. The item should be passed as it is.

When a list item is tapped, LerningQnAActivity builds an Intent for QnAaActivity, puts data[position] under the key "data" with an explicit "as Serializable" cast, and starts it for Constants.REQUEST_QNA_ANSWER. If the element type already implements Serializable, the cast adds nothing: Kotlin resolves putExtra to the same overload without it. It does carry a risk, though. If the model ever stops being Serializable, the code still compiles and only fails with a ClassCastException at runtime.

I drop the cast and the java.io.Serializable import it leaves unused. Overload resolution should then fail at compile time instead of at runtime. I still need to confirm the element type of data implements Serializable and not Parcelable as well, since that could make the overload choice ambiguous. The receiving side still reads the value with getSerializableExtra under "data", so the key must stay the same. A test should check that tapping an item opens QnAaActivity with that same item under "data".